When an essay answer has several attached files and one upload fails while another is still in progress, saving can still be reported as successful if the last file to finish succeeds. The save should fail whenever any attached file fails.

In AnswerRepository, the combined upload single counts finished files in completedCount. Whichever callback brings the count to files.size() decides the result. A success callback builds an ApiResponse with success set to true. So if an earlier file failed and the last one succeeded, the caller sees success. The failure shows only through that file's PENDING status, and the section never reaches SUBMIT_FAILURE. I could have the caller scan the results for PENDING files. But the existing comment on that success path already admits the flaw, and callers trust the success flag.

So I'm adding a shared flag, set under the same lock in both failure branches. Each completion path then reports !anyFailed instead of a hard-coded true. That probably includes the branch for files that were uploaded before. The test stubs the answer-file endpoint so the first file is slow and is then stored, while the second fails first. It should pin down that the section ends in SUBMIT_FAILURE. It should also check that exactly one file reached the backend, along with the backend status it expects.